The home vault's sending logic has the same "retry later or give up" handling written out twice: once in the flush over targets and once in the later send loop. Each copy bumps the failure, then either drops the item or stores the update. The two copies could drift apart. Collapse them into one shared piece of behaviour, with no change in what happens to queued items.

Today, when a send ends in something other than success or refusal, both places in HomeVault do the same thing. They call HomeVaultRetry.bumpFailure(item, now, false) and then check HomeVaultRetry.isExhausted on the bumped item. If it is exhausted, they remove item.key from the store; if not, they update the store with the bumped item. The logic is identical, including the hard-coded false flag, so any future tweak to retry policy would have to be made in both spots. I'll pull it into a small private method on the class that takes the store, the item and now. Each else branch then becomes a single call.

I'm keeping it a member of HomeVault rather than moving it into HomeVaultRetry. It needs the queue store, and the retry helper probably should stay storage-agnostic. The item type's odd backticked name, `HomeVaultQueue$Item`, has to be spelled the same way in the new signature. The remove still uses the original item's key, which matches the key on the bumped copy. The behaviour is unchanged, so existing tests should still pass as they are. A test worth having checks that a transient failure is requeued with a bumped count and is dropped once exhausted, on both paths.